The interstitial ad in the collections screen (Actividad_Cobros), like the app-open ad in MyApplication, registers its show/dismiss/failure callbacks through an unclearly named class o1.j_2 with methods b, c and e. Nobody can tell which event each handler covers. These handlers should be written against the ads SDK's documented full-screen content callback, so they are readable and match the SDK's contract.

Right now, when the interstitial finishes loading, the code stores it in anuncioIntersticial and passes an anonymous j_2 to interstitialAd.c. It overrides b(), c(AdError) and e(). The only clue to what each one does is the comment inside it: b is dismissal, c is failure to show, e is the ad being shown. Whether j_2's methods really line up with those events, and whether they get called at all, is unclear. I'd rather not rely on that for handlers meant to drop the ad reference so it isn't shown twice. The SDK's public type for these events is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll subclass that, map each handler by its comment, and keep the bodies as they are. Then the o1.j_2 import can go.

I'm keeping the change small. The setter is still called through interstitialAd.c, and the o4.l_2 import stays, because renaming those is a separate job. The app-open ad in MyApplication uses the same j_2 pattern, so it gets the same treatment. There, both dismissal and failure clear appOpenAd and isShowingAd and start a new load. A test should check that dismissing or failing to show the interstitial hits the intended handler and leaves no ad reference to reuse, and that a shown event only logs.